The push-auth test in EntryJobsTest builds its screen by hand with Robolectric and tears it down by hand at the end. If an assertion or wait fails first, the screen and its expiry timer are never stopped and can leak into later tests. Its teardown should follow the same shared screen cleanup as the other tests.

Right now the push-auth test builds PushAuthActivity with Robolectric.buildActivity(...).setup() from the next started intent, taps the button, waits for the session to become Accepted, and only then calls pause().stop().destroy() so the expiry timer stops. That teardown is reached only when everything before it passes. If waitUntil times out, the timer keeps running into the next test. The other job tests start screens through the App helpers and end them with App.close() in an @After, and they call App.signedIn() directly now that the private wrappers are gone.

So I'll start the screen with App.start(PushAuthActivity::class.java, intent). That probably registers it so that App.close() ends it, and it hands back the activity itself, so calls change from screen.get() to screen. I should check that EntryJobsTest already has the closeScreens @After. I also need to check that App.start returns the activity and records it for App.close(). I'll move the comment about the timer so it sits where the screen is started. The test should still check that the session's status turns Accepted.